The sign-up screen tests do not check where a submitted sign-up goes next. The current free-activity test waits until any activity is started or the screen is finishing, so a sign-up that quietly closes the screen would still pass. There is also no coverage for charged activities. When a parent picks a ticket on a paid activity and submits, the app should open the payment screen for the resulting order, and the attendance should stay unpaid until then. When a test times out, its failure should say something useful about why.

The existing sign-up test selects a member, submits, and then idles until either `getNextStartedActivity()` is non-null or the screen is finishing. After that it asserts only that the server marked the attend as "PASS". That condition accepts a bare `finish()` as success, and it consumes the started intent inside the wait, so the test never checks which screen came next. I want to wait on `peekNextStartedActivity()` instead, which leaves the intent in place. Then I take it with `getNextStartedActivity()` and assert its component is `ActivitiesAttendSignUpResultActivity`. I am dropping the `isFinishing()` branch on purpose, because a finished screen with no follow-up is exactly the silent failure I want to catch.

For charged activities I need a new test. An organizer creates a form with `setNeedCharge(true)`, and the stub server gets a ticket price through `server.attends.addTicketPrice`. A second account then signs in as the parent. The organizer has to read the activity again after the ticket price is added, so the fixture needs an `activity(viewer, id)` overload. The existing builder can delegate to it. In the test I lay out the tickets RecyclerView so its view holders exist, then click the add button on the ticket row at adapter position 2. Next I idle the main looper before pressing submit, since ButterKnife's click debounce probably drops a second click in the same frame. The test expects `ActivitiesAttendSignUpPayActivity` to start and the attend status to stay "DEFAULT", meaning unpaid.

Both flows go through network stubs, so a failure usually shows up as an `idleUntil` timeout that says nothing. I am adding `ShadowToast.getTextOfLatestToast()` to the timeout message, because the app most likely reports server errors as toasts. The production code path for paid sign-ups may also need changes so that it actually opens the payment screen. That still needs a look.